When a download request is refused early, for example because the item is already cached, the cache map is missing or the URI is empty, the audio cache service still builds a foreground notification it never shows. That notification should only be built when a download actually starts.

Right now the add-to-cache path builds a Notification from getNotificationBuilder() with empty content text near the top of the method. That happens before the check that cacheMap is non-null and fromUri is non-empty, and before the ALREADY_IN_CACHE handling. The only use of the notification is the startForeground call after activeDownloads++ in the branch that queues the item. So every call that gets past the first return but returns early or skips that branch constructs a notification for nothing. It may also touch notification channel setup inside getNotificationBuilder, which I still need to check.

The simplest fix is to build the notification right before startForeground. A cached builder field would be more invasive, and this method already rebuilds the notification on each call that gets past the first return anyway. Nothing else changes: the QUEUED status, the mkdirs and the activeDownloads counting keep their order. A test should pin two things. A request for an already-cached item, or one with a null map or empty URI, must not call startForeground. A real download must still start foreground with the audio_download_notification id.